Several test classes each keep their own near-identical copies of small view helpers: fetching the shown hub screen, laying out a list, getting a row and reading a TextView's text. These copies drift apart, for example in layout heights. Test code should share one version of each helper so the copies stop diverging.

In OpenedPermitTest, `row(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView for the position. NewPermitTest, EptwTest, TaggingTest, PlantMaintenanceTest, UtilitiesTest and HseTest each carry their own copies of `row`, `text`, `rows` or `shown`, with heights of 4000, 6000 or 20000. All of these classes extend AppTest, so I'll define `shown`, `rows`, `row` and `text` once there as protected statics and delete the local copies. A shared helper class is an option, but the base class they already extend is simpler.

One thing to settle is the height. The shared `row` uses 6000, which is more than the 4000 used here. A taller layout should only bind more rows, not fewer, so the positions these tests look up should still resolve. It could still change what is laid out, so it's worth a check. AppTest also needs the View, TextView, Fragment and RecyclerView imports. The callers don't change, so the existing tests passing as before is the check that the shared helpers behave the same.